The article notification worker sometimes never shows its notification when the article has an image. The worker starts an asynchronous image load and returns right away, so the background job can finish before the image callback fires and the notification is never posted. The worker should stay alive until the image notification, or the text fallback on load failure, has been posted.

Right now, in doWork of WmArticleNotify, when img is non-empty I call Glide.with(getApplicationContext()).asBitmap().load(img).into(new CustomTarget<Bitmap>()) and fall straight through. The notification is built inside onResourceReady, or inside the failure callback, which shows a text-only notification. Nothing ties the Worker's lifetime to those callbacks. Once doWork returns, WorkManager considers the job done and may let the process go, so the callback can be lost. The outer catch only covers the case where the load cannot be started.

Since Worker.doWork runs synchronously on a background thread, the simplest fix is a CountDownLatch(1). I count it down at the end of both callbacks, after their own try/catch, so an exception while building the notification still releases the wait. Then I await with a 60-second timeout so a stalled download cannot hang the worker forever. I guard the await with a check that the current Looper is not the main looper. Glide delivers target callbacks on the main thread, and blocking there would deadlock. I don't switch to ListenableWorker or Glide's submit().get(), because that would mean reshaping the existing callback code. A test should check that the notification is posted before doWork returns, for both a successful and a failed image load.